The view lookups in the permission dialog, and in the other activities, still cast every findViewById result to TextView, Button and so on. The current SDK makes findViewById generic, so these casts are redundant. They add noise and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In TakePermissionActivity, the permission dialog inflates the custom_back_pressed layout. It looks up tv_title, tv_descp, btnExit and btnCancel, casting each result to TextView or Button before retitling the texts and attaching WriteSettingsClickListener and DismissClickListener. Now that findViewById returns a generic type that is inferred from the assignment target, these explicit casts do nothing. The lint "redundant cast" warnings probably point at exactly these lines. I am dropping the casts and letting the declared local types drive inference. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

I keep the casts where the result is used inline without an assignment, such as ((TextView) findViewById(...)).setText in NumberDetailActivity, because there is no target type to infer from. The same cleanup applies across MainActivity, NumberDetailActivity, CallDialogActivity, MobileIDActivity, NumberLocationActivity, CallPermissionActivity, StartScreen and SystemUsgeActivity. This needs a compile SDK where the generic signature exists, which the build probably already targets; I should confirm that. Since nothing functional changes, a build with lint and a quick manual check of the dialog are enough to verify it.